The touch interaction reporting code is hard to read and review because several local variables have names that say nothing about what they hold: a single-letter boolean for the flavor check, numbered array names for the responder and element components, and awkward underscore names for the descriptions used in debug logging. There is also a needless cast in the MOVE filtering check. Please give these locals clear, descriptive names and drop the noise. Nothing observable may change: the same suppression decision, log text, JSON keys and position ordering must result.

The reporter first decides whether an interaction is suppressed. It puts the result of "flavor is PLAIN or JETPACK_COMPOSE" into a boolean named z. If that is true, suppression depends on whether the server config's userInteractions list contains "all". Otherwise the interaction is always suppressed. It then filters positions: MOVE events are kept only if they are in keptMoves, all other actions are kept, and the original order is preserved. When the interaction is not suppressed, it logs the responder and element descriptions and falls back to "NULL" for each. Last, it fills a JSON object with responder fields (only when a responder element exists), element fields, components arrays and the positions.

Nothing here is functionally wrong. The trouble is that the names do not help the reader. z hides the fact that it means "this flavor is supported". generated_responder and generated_element are really human-readable descriptions. arr_array and arr_array_1 are the components arrays for the responder and the hit element, and those two are easy to confuse because they sit in nearly identical blocks. Giving each variable a name that says what it holds (supported flavor, responder or element description, responder or element components) makes the two blocks easy to tell apart. It also brings them in line with positionJson, which is already used here.

I am keeping this to renames and not restructuring. The flavor check could collapse into one boolean expression, and the if/else for suppressed could become a ternary. Doing that would mix a logic rewrite into what should be a no-risk readability pass, and the reviewer would then have to re-verify the conditions. Keeping the same control flow means the conditions can be checked by eye against what is there now. Related files get the same treatment around the same time. GestureTracker's raw action numbers become MotionEvent constants, and UserInteractionReporter's generic list names become items and positionJson. This file should follow the same convention.

The one change that is not a rename is the cast inside keptMoves.contains. contains accepts any Object, so casting next to TouchEvent there adds nothing. The equality check it performs is the same either way. The cast on the action field access stays, because the field is only reachable through the TouchEvent type.

There are edge cases I have to keep intact. A null responder must still give the "NULL" text in the log and must still skip the responder JSON keys, because that block is guarded by the null check. A null description from ViewCaptureUtils.describe for the element must still become "NULL". The MOVE filter must still use `continue` so that non-MOVE events pass through in their original order. The log prefixes "Responder view " and "\tElement view " and every JSON key string have to stay exactly the same.

A test should pin the observable output rather than the names. For PLAIN and JETPACK_COMPOSE with "all" present, the interaction is not suppressed. For those flavors without "all", or for any other flavor, it is suppressed. The emitted JSON carries ui_element.responder.components and ui_element.components with the right arrays, and the responder keys appear only when a responder is present. positions keeps non-MOVE events and only the MOVE events that are in keptMoves, in their original order. If there is already coverage like this, it should pass unchanged. If not, it is worth adding before the rename so the refactor can be checked against it.